The status-bar padding on the call history detail screen comes from a project-specific insets wrapper that reaches into its `impl` and passes the raw integer 1 as the inset type. The screen should read the top status-bar inset through the standard AndroidX window-insets API, so the padding is correct and the code is easy to follow.

Today, in the type 1 branch of `UiCallback.invoke`, `data` is cast to `InsetsCompat` and the status bar inset is fetched with `insets.impl.getInsets(1)`. Its `top` value then becomes the top padding of `CallHistoryDetailActivity`'s `binding.contentLayout`. The literal 1 depends on whatever type mask that wrapper uses internally, and nothing in the code says it means status bars. Reading `impl` directly also ties the callback to the wrapper's internals. I'll cast to androidx `WindowInsetsCompat` instead and call `getInsets(WindowInsetsCompat.Type.statusBars())`. That states the intent plainly and uses the library's own type constants.

The cast changes what callers must pass. Wherever this callback is registered, probably a `ViewCompat.setOnApplyWindowInsetsListener` wrapper or similar, the code has to hand over the `WindowInsetsCompat` itself and not the old wrapper, or the cast will fail at runtime. I still need to check those call sites. A test should confirm that the content layout's top padding equals the status bar height, and that it stays zero when the status bar inset is zero.